The recomposition lambdas get their updated changed flags from an unclear helper, N.b_2.y, when they re-invoke composables. That hides what the call is for and makes these call sites hard to follow. Each site should instead call the Compose runtime's named function for updating changed flags directly.

In SearchLambda, two branches build an updatedChanged value with N.b_2.y(1). They then pass it to MainScreen.appRoot and to Components.loadingIndicator along with the Composer. Judging by how it is used, that helper probably does what RecomposeScopeImplKt.updateChangedFlags does in androidx.compose.runtime, but the opaque name hides this. I will call updateChangedFlags directly and add the RecomposeScopeImplKt import. The argument, 1, stays exactly as it is. I am not changing the bit value itself or creating a local wrapper, because the point is readability, and the real runtime function already states the intent.

The same helper shows up elsewhere and needs the same treatment. ComposeLambda has one kind that passes 49 instead of 1. There are also the restart classes that pass this.changed | 1 or this.flags | 1, such as StationRow and FavoriteRow, plus ActionContent. Each keeps its own argument. Comments that name the old helper should be reworded. After every call site is switched, I still need to check whether N.b_2.y is called anywhere else before deciding its fate. A test should confirm that recomposition produces the same changed-flag values as before for inputs 1, 49 and the OR-with-1 cases.